When the channel list recycles a horizontal strip row, the remembered horizontal scroll position is keyed to the strip's list view, not to the item it shows. A recycled strip can then restore or save the wrong offset. Each item should keep its own scroll position.

Today the recycle check compares `getItemId()` on `SpecialBlockHorizontalListBinder` against `item.getId()` to decide whether to refill and reposition the inner adapter. Separately, the binder's scroll listener reports `onPositionScrolled(getListView(), ...)`, so saved positions are keyed by a view that moves between items. I want one identity for both: the binder's `currentItemId`. Scroll reports carry it, and both this adapter and `ChannelCardAdapter` test it when deciding whether the row now shows a different item. A list view as key cannot tell items apart once rows are reused.

Keying by item id changes the first parameter of `onPositionScrolled`. Whatever implements that listener and stores positions probably needs its map keyed by id too, which I still need to check. `currentItemId` must be set before the first comparison, because `equals` on a null field would throw. It must also be updated when the binder takes a new item. The case of a null `list` still skips the refill but restores position. A test should scroll item A's strip, recycle the row to item B and back, and check that each item gets its own offset back. It should also check that binding the same item again leaves its data and position alone.